Inside a notebook, every item sits in one flat list: notes, boards, journals, snippets and polls are all mixed together. The notebook should show a row of kind chips. Each chip gives a count, such as "All 3" or "Boards 1", and tapping one narrows the list to that kind. A kind with no items should show "No notes match." so that an empty filter is clear to the user.

The notebooks screen test currently makes a notebook, then adds a note, a board and a template note through the new-item menu. It checks over HTTP that the notebook holds three items, one of them with category "board". Nothing in the UI groups those items, and the Note model keeps only a category and not the item's kind in its notebook. So the model gets an optional kind field ("note", "journal", "snippet", "poll") for the filter to count, and a board is probably counted from its category. The screen then needs a horizontally scrolling row of FilterChips labelled with each kind and its count, with the selection held in state. An empty selection renders the "No notes match." message instead of a blank list.

The test goes on from where it ends now. It presses the last "Back" to return to the notebook, then waits for both "All 3" and "Project plan" to show, which checks the counts and the unfiltered list together. Clicking "Boards 1" should hide "Project plan". Clicking "Polls 0" should show "No notes match.", which covers the zero-count case. I also update the class doc to mention the chips.